After a member claims a reward on the My rewards screen, the points shown in the rewards header do not drop by the reward's cost. For example, they still read 400 after a 200-point smoothie is claimed. The header should show what is left right away, so members are not misled about how many points they can still spend.

The J101 journey test opens My rewards and checks that 400 appears. It then scrolls to and taps Protein smoothie, taps claim_button, confirms with reward_claim_yes_button, and jumps straight to Item history, where it only checks for RewardsHistoryActivity, "Protein smoothie" and "-200". Nothing checks the header after the claim. The claim use cases lower rewardsPointsPreference, but the points use case probably serves the total it cached under KEY_TASK_REWARDS_POINTS, so the header keeps the old figure. The fix in those use cases is to clear that cache key wherever the balance is lowered: in the claim, shipping-confirmation and order paths.

In this test I split the step chain. I confirm the claim on its own, then assert that "Reward points" is directly followed by "200" in the screen text, using Collections.indexOfSubList. A plain "200" in the text is not enough, because the smoothie's own price also reads 200. Only after that do I tap Item history and keep the existing history assertions unchanged.